Null checks across the app call an unclear helper in io.sentry.util, io.sentry.util.a.o and .p, to assert that views, parameters and strings are non-null. That ties our own null-safety to a crash-reporting library's internals, and the purpose is unreadable. We want these checks to use a standard, clearly named null-check API that behaves the same way.

In AccountObserver, the imageViewUser binding is checked with io.sentry.util.a.o(imageView, "imageViewUser") before the avatar loads. Other classes use the same helper: .o for expression results such as views and formatted strings, and .p for parameters and captured values. The names say nothing, and they depend on an internal class of the Sentry package that could change. Kotlin's runtime already has the matching pair, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I map each .o call to the first and each .p call to the second, keep the existing name strings, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because that would only add another obscure wrapper.

Here that means one call and one import. The change only holds if every io.sentry.util.a caller moves over, including files I haven't opened yet, so I need to search the whole project. I also have to confirm that the Kotlin stdlib is on the classpath for these Java files. A test should check that a null imageViewUser still throws with that name in the message, and that a non-null account still sets the handle text and loads the avatar, passing "" when the avatar is null.